The debug system's network log no longer builds against the current network library and log database. The network library now exposes its logging through a different entry point. The database manager and DsDatabase now hand out the database and the log DAO through getter methods. The DAO's net-data update takes its arguments in a new order. I want the network log recorder moved onto these APIs so that requests are still captured, payloads are still shown decrypted, and later stages still overwrite the stored entry for the same request.

Right now NetLogManager relies on the old network API in two places. It decrypts with loggingController.decryption(1, data) and registers its NetLogListener through loggingController.addLogListener. For storage it reads DsDatabaseManager.database and its logDao property. Those properties have become getDatabase() and logDao() functions. The network side now offers a logger, with formatMessage taking a LogSink.LogFormat value and addListener taking the listener. So I'm moving to FORMAT_ENCRYPTED in place of the bare 1 and importing LogSink for it. I'm leaving the try/catch in decrypt as it is, so a failed decryption still returns the input unchanged.

The riskiest part is updateNetData. It now takes the data first, then the time, then the id, then the type. The old call passed id, startTime, "网络日志", data. The Long stays second in both orders, but the three strings could be shuffled without any compiler error. If id and data were swapped, the update would silently match no row. So I'm writing the call as data, netLogging.startTime, id, "网络日志". The DAO matches only when id, time and type all agree. That means the type string I pass has to equal what LogEntry.create(id, netLogging) stores as the category, probably LogEntry.LogType.NETWORK. I still need to check that the two values are the same. Insert now goes through getDatabase().logDao().insert with the renamed create factory.

The new DAO test already covers that an update with a mismatched time leaves the data alone and a matching one replaces it. What is still worth adding is a test for this file's flow: onResponse inserts an entry, and a later update for the same hashCode-derived id and start time replaces its netData rather than adding a second row.